When the user declines the "play new beat" prompt in the custom creation screen, the back navigation goes through an unclear helper, `d_2.l(host).d()`. It should use the standard Navigation component call, matching the surrounding callbacks, so dismissing the prompt reliably returns the user to the previous screen.

Today the cancel listener handles kind 0 this way: it tracks "play_new_beat_prompt_declined" through `host.mixpanelWrapper` and then calls `d_2.l(host).d()` to leave the screen. That helper is imported from `com.bumptech.glide`, a package with nothing to do with navigation, and its name says nothing about what it does. The sibling listeners, the accept and beat-click handlers, are moving to `findNavController().navigateUp()` on their fragment. So I want this path to use the same standard call on `host`, imported from `androidx.navigation.fragment`. The tracking event stays as it is, and so does the early return. The else branch is left alone.

Other things still need a look. `host` has to be a Fragment that sits in a NavHost, or `findNavController` throws. Any remaining importers of `d_2` need updating too. The unused `scale` local is harmless. A test should check two things when the kind-0 prompt is declined: the decline event is tracked exactly once, and the nav controller pops back one destination.